The update check misbehaves in two ways. When the server answers an update check with an error whose body is JSON, the user gets none of the usual failure feedback. Also, a forced update's dialog can be dismissed while an optional update's cannot, which is backwards. Forced updates must not be skippable, and failures must always be reported.

The update dialog built in `update(VersionInfo)` calls `setCancelable(version.getType()==VersionInfo.Type.FORCE)`. That makes exactly the forced dialog cancelable, so a user can back out of a mandatory upgrade and is stuck on an optional one. The fix is to invert the comparison to `!=`, so only non-forced versions can be dismissed.

The response handler has a failure path that takes a String body, but the HTTP library probably routes errors with a parsed JSON body to the `JSONObject` overload of `onFailure`. That overload presumably does nothing visible here, so those failures go unreported. I am overriding that overload to forward to the existing String handler rather than copying its logic, so there is still one place that shows failure feedback. I pass a null body and the same status, headers and throwable. The null has to be cast to `String` so the call picks the String overload and not the `byte[]` one.

Tests should pin down that a FORCE version yields a non-cancelable dialog and a normal version a cancelable one. They should also check that a failed check with a JSON error body produces the same feedback as a plain-text failure.